The view binding classes look up their child view ids through R.ViewId. Android's generated R class exposes view ids as R.id, so these lookups probably fail to compile, and the bindings can't be built. They need to reference ids the standard way so the module builds and binds views again.

In ChatRequestPriceViewBinding.bind, each required child (txt_request_coin_status, txt_request_price, txt_request_price_message) is found by setting id from R.ViewId and calling ViewBindings.findChildViewById. If a view is missing, the method breaks out of the missingId block so that id can be reported. The nested class name ViewId is unclear. Android resource ids for views normally live in R.id, so this reference is probably the cause of the build failure. The same pattern repeats across many other binding classes, including ItemIntroPagerBinding, SnowfallViewBinding and IncludeToolbarLayoutBinding.

I'll switch every such reference to R.id and keep the lookup order, the null checks and the missingId flow as they are. That way the exception still names the first missing view. Adding an alias class instead would just keep a nonstandard name around. More binding files probably need the same fix, so I'll search the whole project for R.ViewId. A compile check should confirm that none remain, and a bind test on each layout should confirm the children resolve.